SummaryTable has casts that do nothing. The value returned by PercentileColumn.getInputColumn() is cast to IColumn, and the result of StatisticHelper.findStatistic is cast to StatisticColumn. Both values already have the target type, so the compiler flags the casts as unnecessary. The casts should go so the warnings clear and the code is easier to read. Behaviour must not change.

In SummaryTable, two loops over allPercentileColumns take the input column of each percentile column. That value is cast to IColumn, which probably is already the declared return type of getInputColumn(). In the non-requestable intermediate statistic branch, the result of StatisticHelper.findStatistic is cast to StatisticColumn, which is likely what the method already returns. Those casts only add noise and unnecessary-cast warnings. The (PercentileColumn) cast on allPercentileColumns.get(i) stays, because that list is raw and the cast is needed.

I delete only the redundant casts and keep the variable types. Behaviour stays the same: a redundant cast can never fail, and null checks such as percentileInputColumn != null still hold. Before I delete each cast, I still need to check the declared return types of getInputColumn and findStatistic. If either one returns a supertype, the cast is needed. The same kind of cleanup is being done in AbstractAggregateTable, MXGView, JobDeployer and the XML importer. No new test is needed. A successful compile with no new warnings, plus the existing summary-table tests passing, is enough.